The shared request path in BaseActivity sends every server call as a GET with all parameters in the URL's query string. Those parameters include personal and payment details, such as card refund and office lookup data. Query strings end up in server and proxy access logs even though our own logging already strips them. Requests should reach the same endpoints with the same parameters, but the personal data must no longer travel in the URL.

Right now RequestTask builds a URL from the whole string via ServerSetting.url, issues a GET, and logs only the part before '?'. Callers such as RecommendActivity and MinapNapbuActivity append "?" plus their parameters, and some build them with request_params.toString(). Our Log.i call already hides the query, but the full URL still goes over the wire, so anything logging request lines along the way keeps the personal data. I don't want to touch every caller. Instead I'll split the URL at the first '?' inside RequestTask. The path goes to ServerSetting.url, and the remainder becomes an application/x-www-form-urlencoded POST body. The callers' strings are probably already percent-encoded for a query, so the same text should work as a form body as-is.

I'll encode the body bytes as euc-kr and declare that charset, on the assumption that the JSP endpoints expect it. That needs checking, along with whether each server page reads POST parameters the same way it reads GET ones. When there is no '?', the body is empty but still a POST. setDoOutput(true) goes before getOutputStream, and try-with-resources closes the stream. The caller comments that say "GET query" need updating. A test should check that the request method is POST, that the connection URL has no query, and that the body equals the original query text byte-for-byte in euc-kr.